In the best-practices screen's response callback, the parsed result sits in a variable named `response1`. The name says nothing, and it doesn't match the log text "apiResult is null" or the naming in the sibling screens. Rename it so the code reads clearly and consistently. Behaviour stays unchanged.

Right now the callback checks that the response string is non-null and non-empty. It then parses it with gson into an APIResultNidmPractice held in `response1`, logs "apiResult is null" and returns if that result is null, and otherwise passes `getData()` to the recycler along with a two-column GridLayoutManager. The name `response1` looks like an auto-generated suffix to avoid clashing with `response`. It reads badly next to the log message, which already calls the value apiResult. The contact screen's callback already uses `apiResult` for its parsed result, so I'm aligning with that.

This is a pure rename of a local variable. I'm only touching its declaration, the null check and the `getData()` call. The null-body guard, the early return, the log text and the null-passthrough of `getData()` all stay as they are. No test is needed beyond confirming the screen still loads and fills its grid the same way.